The AnimationFactory slide helpers have vague names. createSlideOutAnimation and createSlideInAnimation do not say which way the view moves. Level23Fragment2 and the other level fragments should name the direction in every call, so the wrong-answer transition is easy to read and maintain. On-screen behaviour must stay the same.

When a wrong answer comes in, Level23Fragment2 shows bottomLayout and slides it out with an animation from createSlideOutAnimation. When that animation ends, it hides bottomLayout, shows failedLayout with the "correct answer was" text and correctCount, and slides failedLayout in with createSlideInAnimation. Neither name says where the view goes, so a reader has to open AnimationFactory to find out. The same pair is used in Level59Fragment, NumberCountFragment, MathPuzzleFragment2 and AnswerCardRoundFragment. So I'm renaming at the factory and updating every caller to slideOutToLeft and slideInFromRight. A wrapper or alias would leave two names for one thing.

This should be a pure rename. I still need to check that slideOutToLeft and slideInFromRight build the same animations as the old methods. The listener wiring and visibility swaps here don't change. Any caller I miss will fail to compile, so the build is the main check. A quick manual test of a wrong answer in this level should show the same left-out, right-in motion as before.